The event settings dialog still treats an item's importance as a stored number, 0 for major and 1 for minor, which it reads and writes on each selected health object. Items are now described as core or edge devices, and a major item is a core device. The dialog should work in those terms. Choosing major should make every selected item a core device. Choosing minor should make each one an edge device. Leaving the setting unchanged should leave them as they are. The preselected option should follow whether the items are core devices, so that the dialog agrees with the tune-importance wizard step.

Today the dialog calls getImportance on each non-null ClientHealthObjectIfc in two places. One computes m_severity, the shared value, falling back to NO_CHANGE as soon as one object differs. The other decides whether the no-change option is offered. On OK it calls setImportance(0) when the result enum is 0 and setImportance(1) when it is 1. The mapping is already fixed: the class comment treats the constants as both option indices and importance values, and major is option 0. So the work is to express that same mapping through the object's core-device flag, setIsCoreDevice and isCoreDevice, the same way the tune-importance step does.

I could turn the comparisons into boolean checks. But m_severity needs a third state, NO_CHANGE, and it feeds option selection by index, so it should stay an int. Instead I'll add one small static helper that returns MAJOR_IMPORTANCE for a core device and MINOR_IMPORTANCE otherwise, and use it at all four read sites. Then the equality loops, the NO_CHANGE sentinel and the option-index logic stay as they are. On the write side, option 0 becomes setIsCoreDevice(true) and option 1 becomes setIsCoreDevice(false). Any other result, meaning no change, still touches nothing. The class comment should say that a major item is a core device.

Null entries in m_cho are still skipped in every loop, and the first value is still taken from m_indexofFirst. The check that decides whether to offer no-change only runs when m_cho has more than one entry, so a single object never gets that option. Because the helper can only return the two importance constants, the comment's case of all objects sharing some other value probably can no longer arise. I'll leave that comment alone rather than widen this change. I should confirm that MAJOR_IMPORTANCE and MINOR_IMPORTANCE match the option indices 0 and 1.

A test should cover these cases. Selecting major turns every selected object into a core device, and selecting minor turns every one into an edge device. Choosing no change leaves a mixed selection mixed. A mix of core and edge devices preselects the no-change option, a uniform selection preselects major or minor to match, and null entries in the array are ignored throughout.